The cleanup task no longer compiles against the current shared utilities and services. It calls a date helper name that no longer exists and expects a concrete list for deleted accounts. It needs to build again with unchanged cleanup behavior, so demo-site comments and deleted accounts keep getting purged.

The demo-site cleanup computes its cutoff as the current time minus 86400000 milliseconds, one day, using DateUtils.nowMillis(). The date utilities now expose the current time as currentTimeMillis(), which other scheduled tasks already call. So I switch to that name and keep the one-day subtraction exactly as it is, so comments in state "new" that are older than a day are still removed. In the account cleanup, userService.findDeletedAccounts() is now probably typed more loosely than List, so holding the result in a List variable no longer fits.

The loop over deleted accounts only iterates and calls organizationService.anonymizeUser on each, so Iterable<User> is all it needs. I prefer that to copying into a list or casting. I should check nothing else in the method calls size or get on that variable. A test should confirm the cutoff is one day before the current time and that every deleted account is passed to anonymizeUser.